The action click listener that opens the attachment picker and sends an answer still depends on helper classes from the older packages: the action dialog, the array overflow helper, the error holder, the coroutine error handler and the upload tag constant. Other files have already moved to the consolidated app packages and the Kotlin standard library, and the old packages are being retired. This listener needs to follow so the project still compiles once they are gone. Picking attachments and sending answers, including the image-to-position mapping and the background send, must behave exactly as they do now.

Right now, case 1 opens an `ActionDialog`, makes it cancelable, attaches an `ActionDialogListener` and shows it. The send path reads the attached image uris from the thumbnail editor. It fills an `ErrorHolder` whose `errors` field holds a `HashMap` from each uri to its list position, guarded by `ArrayUtils.throwIndexOverflow()` when the counter goes negative. It then posts a `ConnectionStatusEvent`, builds a `ThumbnailLoader` and an `AnswerSender`, and launches an `AnswerSendBlock` on `AppScope` with `DispatcherSet.io` plus an `ErrorHandler` keyed by `CoroutineExceptionHandler.Key`. The upload tag comes from `UploadConstants.TAG`.

The need comes from the wider move away from those helper packages. The thumbnail loader that this listener hands the uris to already uses `CollectionsKt.throwIndexOverflow()` and logs under `ImageLogTag.TAG`. If the listener kept the old imports it would break once the old packages go away. I want a like-for-like swap and no change in behaviour. The dialog becomes `app.dialog.FileSelectorDialog`, the builder import moves to `app.dialog.AlertDialogBuilder2`, the overflow check goes to `CollectionsKt`, and the holder becomes `Ref.ObjectRef` with its `element` field. The handler becomes `app.util.CoroutineErrorHandler` and the tag comes from `app.util.ImageLogTag`. I could keep a small `ErrorHolder` shim, but that leaves two holder types carrying the same map, so I'd rather use `Ref.ObjectRef` directly.

The map's edge cases must not move. `[a, b]` gives `{a=0, b=1}`, and a duplicate uri keeps only its last position because later puts overwrite. The positions refer to the input list, not to the loader's output, which can be shorter because entries starting with "http" produce nothing. The overflow guard stays where it is. I'm leaving the raw casts to `Map` alone; tidying generics is outside this change.

Several collaborators have to match. `AnswerSender` takes `errorHolder` in its constructor and probably reads the map through the old `errors` field, so its signature and access need to move to `Ref.ObjectRef.element`; I still need to check that. `FileSelectorDialog` must expose a public `listener` field that accepts an `ActionDialogListener`, plus `setCancelable` and `show`. `AnswerSendBlock` and `Launcher.launch` keep the same call, but the handler type changes, so the coroutine context composition needs a look. I also need to confirm that `ImageLogTag.TAG` is the tag the send path should log under. A test should pin the uri-to-position map, including the duplicate case. It should also check that case 1 shows a cancelable dialog with the listener set, and that the send path still launches on the io dispatcher with the error handler attached.